SessionSyncController builds against a framework API that has since changed. The start call it uses and the destroy lifecycle hook it overrides are no longer the current ones. As a result the session may not be flushed when the node goes away. It should start the collection coroutine and flush the session through the current API, so behaviour stays the same.

Today the pointer handler reacts only on EventPass.Main. For an event of type 4 or 5 it starts a SessionStartLambda through Launcher.start, passing index 0 or 1 and the flag value 3. The controller also flushes the session in both onStop and onDestroy. The framework now probably exposes Launcher.launchDefault as the entry point with the same argument shape. The teardown hook a ComponentState gets is probably onDetach, so the onDestroy override no longer matches anything. If nothing is fixed, the build fails or the final flush silently never runs.

I keep the argument lists unchanged and swap only the call target, so the dispatch stays as it is. I also move the flush from onDestroy to onDetach. I still need to check that ComponentState declares onDetach and that the other callers of Launcher.start are updated too. A test should show that a detach triggers flushSession. It should also check that events of type 4 and 5 on the main pass each start exactly one session coroutine, and that other passes start none.